The group registration fragment is still written against the old helper layer: it uses UserManager for the current user, CommonUtils for null, date and phone checks, JsonParamsFactory with the opaque d_2 parameter object, ApiClient for the network call, and a showToast helper. The rest of the app is moving to the common data center, DataUtil, the NFacade entry point and JSONObjectDef parameters, so this fragment falls out of step with its neighbours and with the base fragment's toast method. Please bring it onto the same layer, with validation, request fields and submit behaviour unchanged.

Right now the fragment reads an optional TrainListEntity from its arguments through a CommonUtils emptiness check, sets the appointment date to today with CommonUtils.getCurrentDate, and on submit checks the people count, date, name and phone, showing a toast through showToast on each failure. It then shows the progress indicator, builds a d_2 object from JsonParamsFactory, fills it with the unclear single-letter method a, adds the user's token from UserManager, and sends it through ApiClient.submitGroupRegistration with a RegistrationCallback.

The need is consistency rather than a functional bug. Sibling screens such as HomeTopManListActivity and HomeWriteSignActivity are being switched to DataCenter, DataUtil, NFacade, JSONUtil.createJSONObject and JSONObjectDef with put, and they call toastShow. If this fragment keeps the old names it will stop compiling once those helpers go, or will keep a second path to the same endpoint. So I map each call onto its counterpart: CommonUtils.isEmpty becomes DataUtil.isNull, getCurrentDate becomes DataUtil.getCurrentDate, isPhoneNumber becomes DataUtil.isMobileNumber, safeString becomes DataUtil.cs, UserManager.getInstance().getUser() becomes DataCenter.getInstance().getUser(), and ApiClient.getInstance() becomes NFacade.get(). showToast becomes toastShow, which the activities already call as a base-class helper; I still need to confirm NfBaseFragment offers it with the same (String, Context) shape.

I considered a thin adapter keeping the old names over the new layer, but that keeps two vocabularies alive and the other screens are being edited directly, so a direct switch fits better. I also keep the structure as is: the same checks in the same order, the same field keys including the misspelled "PeopleNumbel" the server probably expects, and the same try/catch around the token lookup that returns without a request on failure.

Edge cases to keep: the argument bundle is still dereferenced without a null check, and train stays null when TrainBean is missing, so submit would still fail on train.getID() in that case; I'm not changing that here. Integer.parseInt on the people count still throws on non-numeric text, so the input type of that field is worth a look. The date check depends on DataUtil.isNull treating an empty string as null the way CommonUtils.isEmpty did; if isNull only checks for null references, the "请选择一个预约日期" toast would never fire after the field is cleared, so I need to confirm that. Likewise DataUtil.isMobileNumber must accept the same numbers as isPhoneNumber, and DataUtil.cs should map a null token to an empty string like safeString did.

Beyond this file, NFacade must expose submitGroupRegistration taking a JSONObjectDef and a callback type that RegistrationCallback fits, and RegistrationCallback itself may need its imports moved. Other unseen files are changing in step, so I rely on them for these definitions rather than adding them here.

A test should pin down that each invalid input (empty count, count of one or less, empty date, empty name, bad phone) shows the right message and sends nothing, that a valid form sends exactly CourseId, ReserveName, ReservePhone, AppointmentDate, PeopleNumbel and Token with the expected values, that Token is empty when no user is stored, and that the date field starts at today's date.